When a maintenance order moves through its workflow, the SMS, mail and message-queue notices are built from the order as it stood before the action. On create, nobody in the creator's area hears about it. On assign, the new owner area gets no queue message. Notices should reflect the order as the action left it.

The matn handler loads the order record before running the update, then passes that same record to sendSmsNoticeById. Anything the action changes, such as the owner area set on assign, never reaches the notices. So the create notices find no recipient in the creator's area. After assign, mqAreas for action 6 holds only 10010101 and not the new owner 10010102.

The simplest fix is to reload the order after the action and send notices from that fresh row. One exception: the operator-based notices should still go to the service operator the order had before, so I carry id_soper over from the old record onto the reloaded one. The purchase executor probably has the same stale-row problem, and its order row is also worth reloading before its notices go out.

The test should pin three things. Create sends the SMS to 13900000101 and the mail to kf1@example.com. Assign still reaches 13800002001 and li@example.com. mqAreas becomes "10010101 10010102".